Peak centres set with "Set Peak Center(s) for Visible XIC" are not reliably used when MS1 intensities are recomputed, either in the open project or after saving and reopening it. They can be matched to the wrong protein set or missed. Each protein set's chosen centres should be found and applied, so the quantities users see reflect what they chose.

getIndexOfProteinSet returns the position of a protein set index, or of the largest smaller entry, and getUserDefinedCenterScanInx relies on it to find a user-set centre. That lookup only holds if alPSetIndices is ascending. addProteinSetIndex, however, just appends any index it has not seen, so the list follows the order in which protein sets were registered. When that order is not ascending, for example on reload or when a later set comes first, the lookup can settle on the wrong position. The intended way to fix this is to keep the list sorted whenever an index is added. I prefer that to turning the lookup into a plain exact-match scan, because the fallback to the largest smaller entry only makes sense over an ordered list.

The contains check stays, so the list has no duplicates, and sorting such short lists costs little. Still to check is whether any structure holding the centre values is indexed by position in alPSetIndices; if it is, sorting would break that pairing and it would need to move in step. The quantitation cache now keys on each species' centre for the protein set being viewed, so a wrong lookup would yield a stale or wrong entry. A test should set centres through the chart popup, save, reopen, and check that both the live and the reopened project give the centred intensities, while other peptides keep their usual values.